ActionHandler and its sibling classes in app.user implement the project's own functional interfaces. They cannot be passed straight to RxJava operators, so they need wrapping. They should plug into RxJava 3 chains directly as consumers and mapping functions, like the other handlers being moved over.

ActionHandler implements app.functions.Consumer and app.functions.Function2. It is one class serving several sign-in flows, with kind choosing the tracking path in runCommand, and both accept and apply take an AuthenticationResult. Because the interfaces are project-local, the class cannot be handed to RxJava 3 operators that expect io.reactivex.rxjava3.functions types. Related classes such as MultiModeFunction, LocatedProfileMapper, UserDataMapper and the log observers are moving to the RxJava 3 Consumer and Function, so I'm moving ActionHandler the same way. I'm not adding adapter wrappers, since that would keep two parallel interface families.

The RxJava interfaces declare `throws Throwable` on accept and apply. I need to check that the existing method signatures still compile and that no caller relies on the old interfaces or on narrower exceptions. The type-casting behaviour keyed on kind must not change. A test should confirm that each kind still reaches the same runCommand path when the handler is used as a subscriber and as a map function in a Single chain.